The upload manager is a long-lived singleton, and it keeps every adapter passed to bindView indefinitely. Once a screen is closed, its adapter, along with everything that adapter references, can never be garbage-collected, so memory leaks as users move between screens. The manager should stop keeping adapters alive after the screen that owns them has gone away.

UpLoadUtils is reached through get() and lives as long as the process does. bindView lazily creates the adapters collection as an ArrayList and appends the adapter whenever contains says it is not already present. Nothing in the lines I'm working from removes adapters, so each bound BaseQuickAdapter stays strongly reachable. It probably pins its context and views too, well after the activity or fragment is destroyed. An explicit unbind call is one way to fix this, but every screen would have to remember to call it. The weakly held set covers this without changes on the caller side.

I'll change the field to a Set and create it with Collections.newSetFromMap over a WeakHashMap. Entries then vanish once their adapter is no longer strongly reachable from anywhere else. contains and add keep the same de-duplication behaviour, although WeakHashMap compares keys with equals and hashCode, which for adapters is probably identity. Two things still need a look: other code that iterates adapters or depends on its ordering, since a set has no order and entries can disappear between a check and a use, and threading, because WeakHashMap is not synchronized. A test should show that an adapter which is no longer referenced elsewhere can be collected after bindView, and that binding the same adapter twice keeps a single entry.